Test comments and class Javadoc still open with internal job numbers such as "Job 3", "Job 13" and "Job 27". Those labels mean nothing to someone reading the tests and go stale as plans change. The comments should describe the behaviour under test on their own terms.

In UserDeviceSyncTest the class Javadoc begins with "Job 3," before it says the test covers the user-device part of the first sync. The comment above aDeviceDeletedInTheSettingsStaysOutOfTheListAfterTheSync begins with "Job 13:". A test in another file, about gateways becoming MQTT gateway tokens, opens its Javadoc with "Job 27:". The numbers point at planning items, not at anything in the code, so they are noise for a later reader. I am dropping only the prefix and starting each sentence with a capital letter. The rest of the wording stays as it is, because it already explains the behaviour, for example that the settings' delete marks the device removed (3) and that the sync marks it 4.

The numbers 3 and 4 in that comment are local states, not job numbers, so they stay. The same cleanup probably applies to other test files that use this prefix, and I still need to check the rest of the project for them. These are comment-only edits, so the assertions and tests do not change, and there is no new behaviour for a test to pin down.